Several Robolectric tests each keep their own small copy of the "wait out the repeat-tap guard, then click" step. These copies have drifted: some drain the main looper after the click and some don't. I want one shared, consistent way to tap a view across the test suite.

In this test, the private tap(view) idles the main looper for one second so the app's repeat-tap guard lets the click through. It then calls performClick and idles again. Other tests do the same thing their own way. RectifyAppealActivityTest has a click helper that skips the trailing idle. BigStopWorkActivityTest and CourseDetailActivityTest inline the idleFor plus performClick. InspectionReportAdapterTest wraps it in a position-based tap. The one-second wait follows the guard's timing, so it should live in one place next to idleUntil and startBackend in the testing package. I'll import tap from there and delete the local copy.

Most callers don't drain the looper after the click today. A shared helper that probably does would change their timing, so I need to check that assertions like the RectifyAppeal toast checks and the BigStopWork dialog lookup still hold. The InspectionReportAdapterTest member tap(Int) calls tap(View), so the overload has to resolve to the imported function. Once this is done, the existing tests passing is the check.